In ItemRecordAdapter.getView, the row container is called alertView. That name seems left over from some alert-related code, and it misleads anyone reading the adapter, because the view is just a row for an ItemRecord. I want the local variable given a name that says what it holds, with no change to behaviour.

Today getView builds a LinearLayout or reuses convertView as one. When it builds a new one, it inflates either the toggle layout used for position 11 or R.layout.item_record into it. Then it passes the view to setView and returns it. The local holding all this is called alertView, but nothing in the method is about alerts. The name suggests a link to alert code that a reader would then go looking for. I'm renaming it to rowView, which is what an ArrayAdapter hands back for each list item.

This is only a rename of a method-local variable, so each assignment, the inflate target, the setView argument and the return value change together. Inflation, recycling and the setView call keep the same logic. It is worth a quick look at whether setView's parameter, or other code in the project, still uses the alert wording. No new test is needed. Existing list behaviour should be unchanged, and it should still compile.